The dialog listener classes for the lottery fragment store their dialog in a field named `dialog2`, even though each holds only one dialog. The name is confusing when reading or maintaining these small callback classes. Rename the field to match the constructor parameter, with no change in behaviour.

DismissAndEnableListener keeps a reference to the lottery fragment and to a SingleButtonDialog. The dialog is stored as `dialog2` from a constructor parameter named `dialog`. In DialogOneButton it cancels that dialog through DialgCancel and then re-enables the fragment's startButton. The "2" suffix hints at a second dialog that doesn't exist, so the field name misleads. The fix is a plain rename to `dialog`: the field declaration, the constructor assignment and the use in DialogOneButton. I keep `this.dialog = dialog` explicit because the parameter now shadows the field. I'm only renaming, so call order and behaviour stay exactly the same.

Sibling listeners like EnableAndDismissListener and DismissOnAllListener use the same `dialog2` pattern. I'll rename them too so the classes read alike. The field is final and package-private, so I should search the package for any outside use of `dialog2` before finishing. A compile check is the main test. An existing behavioural test that DialogOneButton cancels the dialog and enables startButton should still pass.